The Drive sync tasks, including the day-list refresh, still log through the old AppLog.logger entry point. I want all their debug and error output to go through the project's current root logging tree, so the sync code has one consistent logging path.

DayListRefreshTask writes two messages through AppLog.logger. One is a debug line when run starts listing the camera folder. The other is an error line in handleDaysFailed, which formats the message from GoogleApiErrors.getGoogleErrorMessage. The sibling tasks in the same sender code (quota check, app folder lookup and create, camera folder lookup, create, update and rename, disc space) use the same pattern. The aim is to move all of them onto Log2.rootTree. Doing them together avoids a half-migrated state where two loggers are in use.

The call shapes stay as they are: d and e with a format string and arguments. In one place an exception comes first, in AppFolderLookupTask's non-recoverable branch. So the swap is mechanical, and only the receiver changes. Message text, the retry removal in handleDaysFailed, and the listing chain all stay the same. I still need to confirm that Log2.rootTree accepts the same signatures, including the throwable-first e. I also need to check the imports in each file. A test could capture the tree's output and assert that the listing failure message still appears with the Google error text.